Click handlers on the order-type limit grid and the order list use lambdas wrapped in explicit fully qualified casts to the adapter library's listener interfaces. The casts are noisy and hard to read. They should become plain lambdas, with click behaviour left exactly as it is.

In FragmentOrder, limitAdapter's item click listener and orderAdapter's item-child click listener are lambdas cast to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. The setters already take those functional interfaces, so the casts should add nothing. The target type can probably be inferred from the parameter. If a setter were overloaded with another three-argument interface, dropping the cast could make the call ambiguous, so I'll let the compiler settle that. The same pattern appears in FragmentHome and NearbyListActivity, and I'm cleaning those up together so the codebase stays consistent.

The bodies stay as they are. They still delegate to onLimitItemClick and onOrderItemClick with adapter, view and position. What to pin down is that the project compiles without the casts, and that tapping a limit cell or an order row's child view still reaches the same handlers with the right position.